CollectionWordMainFragment does not compile. The merge-data log call uses a tag accessor that its base fragment does not appear to provide, and the gone/visible view helpers are probably not imported. The fragment should build again without changing how it logs or behaves.

Inside the loop that merges entities by title, the fragment logs "DEDEDE${entity.itemType}" with getLogTag(). It extends BaseViewBindingFragment, and QrCodeXFragment, which has the same base, logs through the logTag property, so the Kotlin property is probably the form this base exposes. Other bases in the project take different forms: some classes in the same round move toward getLogTag() and others toward logTag. That means I cannot apply one rule everywhere. For this class I follow its base and call logTag. The tag value and the message stay the same, so the log output should not change.

The file probably also calls the gone and visible extensions without importing them, so I import both from com.welderex.framework.repo.extension. I still need to check where they are used. There is no behaviour to test here. The check is that the fragment compiles, and that the merge branch still logs under the fragment's tag.